Several composables pass hard-coded numeric string resource ids, such as 2132017668 and 2132017664, to stringResource. These numbers are unreadable and can silently point at the wrong string if resource ids shift between builds. Each call should refer to its named string resource instead.

GeolocationTitle and GeolocationEmptyContent call stringResource with literal integers. So do the geolocation closure singletons and a number of button, title and informer lambdas elsewhere. Resource ids are assigned at build time, so a literal can end up resolving to a different string after resources are added or reordered. Nobody reading the call can tell which text it shows.

I'll replace each literal with the matching R.string entry. The mapping has to follow the id, not what the composable's name suggests. 2132017668 becomes booking_geolocation_nothing_found in GeolocationTitle, and 2132017664 becomes booking_geolocation_title in GeolocationEmptyContent. The same pairs apply in the closure singletons. Whether those names fit their call sites deserves its own look. Calls with format arguments, such as phone_mask_code with mask.phoneCode, keep their arguments. Files that lack it need the ru.evlarex.dorretro.R import. This one probably already has R in scope, but I should check. A screenshot or UI test should confirm each screen still renders the same text.